The slide content with countdown no longer matches the signatures of the components it calls. The countdown parameter has been renamed. The slide CTA callback now expects the CTA's link, not the whole CTA object. The portal slider should build and behave as before, with CTA clicks passing the link through.

In ContentSlideWithCountdown, the countdown element takes its start time through a parameter called eventTime, fed from eventStartTimeInUTC. The LVButton's onClick calls onSlideCtaClicked(cta) and is remembered on onSlideCtaClicked and cta. Across the portal screens, parameter names are being aligned. PortalSliderScreen now passes onSlideCtaClicked = onCtaClicked. So the callback coming into this slide probably has a link-based signature, and the countdown parameter is probably now called eventStartTimestampInSecondsInUTC. That name suggests the value is seconds since epoch in UTC. I should check that eventStartTimeInUTC really holds seconds and not milliseconds, or the countdown would be off by a factor of 1000.

The fix is small. I rename the named argument. I pass cta.link into the callback and keep the remember keys, because cta still decides what the lambda captures. I should also check what type cta.link has and whether it can be null, and whether the other slide structures call onSlideCtaClicked the same way. A test should pin two things down: a CTA tap delivers the CTA's link to the callback, and the countdown still fires onCountdownFinished at the start time.